When two splash loaders exist at once, one with an activity (app overlay) and one without (native view), they interfere. Whichever loader was constructed last sets the splash mode for every loader. An earlier loader can then request the wrong platforms, render the wrong way, or send its loaded/error callbacks to a listener that is null or not the one it was given. Each splash loader should behave according to the constructor it was built with, no matter what other loaders are created alongside it.

Right now the splash mode lives in a static field, SplashMode.mode. The activity constructor of SplashAdLoader sets it to 1 and the native-view constructor sets it to 2. Everything downstream reads that shared value at the moment it runs. That includes the platform choice in load, the switch in render, and the checks in SplashLoadedRunnable and SplashErrorRunnable. The runnables run later, after loading, so another loader built in between flips the behaviour of one already in flight. For example, a mode 1 loader could report its error through the native listener's path, which it never set.

The fix is to make the mode per-instance. I'll add a final int mode field on SplashAdLoader and assign it in each constructor. load and render will read this.mode. The two runnables already reach the loader through task.owner, so they can read task.owner.mode. The field needs package visibility for that. I'll also update the class doc and the comments that describe the static behaviour. I'm not patching reads at call time or resetting the static in load, because that only narrows the race and leaves it in place. The static on SplashMode may have other readers, so I need to check for any left over before deciding whether it can go.

A test should build a mode 1 loader and then a mode 2 loader, and check three things. First, the first loader still requests native platforms and the second requests icon platforms. Second, the first renders the overlay. Third, a failure on the first reaches its adListener's onAdFailed rather than the native listener.